Two terrain bugs show up in generated dimensions. In fractal dimensions, the large-scale pattern layer looks the same in every world, whatever the recipe's seed, while the fine detail does change with the seed. In caved dimensions, the cave layer does more than remove ground. The cave noise is signed, so where it is negative the "carving" adds density, and solid blocks appear where the same terrain without caves would have air. Caves should only take ground away, never create it. The large fractal structure should vary with the seed like the rest of the terrain.

At the moment `fractalTerrain` builds its second, lower-frequency layer with `BlendedPatternDensityFunction.of(..., t.patternScale() * 3.4, 0L)`. The seed is hard-coded to zero, so every fractal world gets the same large arrangement, and only the detail differs. The builder already has the recipe, so I'll add a `long seed` parameter and pass `recipe.seed()` from the archetype branch. That seeds the large layer like the detail. The detail function is probably seeded from the same recipe seed, but I should check how `detail` is built to make sure the two layers line up.

The cave path ends by multiplying `carved` by `-0.8 * density`. The `carved` value is a sum of spaghetti, cheese and cavern terms weighted by the depth masks. Those noises are signed, so wherever the sum is negative the product is positive and adds to terrain density. The fix is to clamp the contribution with `DensityFunctions.min(..., zero())`. Then negative products survive and carve, and positive ones become zero. I could instead take the absolute value of the noise or shift it before scaling. Either would change the cave shapes and the carve strength everywhere. Capping keeps the existing carving where it already removes ground, and it only drops the part that wrongly fills.

The test should compare one caved earthlike recipe with the same recipe re-encoded with `cave_density` at zero and a different seed, so that it creates a separate level. It should scan a chunk column by column and assert that every solid block in the caved level is also solid in the cave-free one. It should also assert that at least one block was actually taken away, so the test fails if carving stops working altogether. Solid here means a block that is neither air nor fluid.